When the plugin's YAML config is malformed, the plugin is disabled, but shutting it down then fails with an "Error disabling" message. That shutdown may also write a config built from incomplete state over the user's broken file. Other problems: the legacy server.properties fallback reads the web directory setting and throws it away. The readers for the old properties file and the plugin jar are never closed. The MinecraftBans option is never read from the config. A bad config should disable the plugin cleanly and leave the user's file alone. The other settings should behave as documented.

When loading fails partway, wwwDir can still be null when onDisable runs. onDisable stops httpd, cancels tasks and then always calls saveConfig. That save probably depends on wwwDir, which would explain the "Error disabling" output. Even if it didn't fail, it would write defaults over a file the user only needs to fix. I'll guard the save with wwwDir != null. That leaves the user's file alone, and it is the narrowest check that marks a failed load. I could track a separate "loaded" flag, but wwwDir is already set only after a successful load, so it does the job. How loadConfig disables the plugin, and whether onEnable and reloadConfig stop right after a failed load, still needs a look in this file. The sibling classes check isEnabled() right after loadConfig for that.

Reading the legacy properties, both paths call props.load(new FileReader(OLD_CONFIG_FILE)) and never close the reader. I'll keep the reader in a local and close it after loading. In the fallback branch, the result of props.getProperty("http-dir", ...) is thrown away, so wwwDir stays unset on that path. I'll assign it to wwwDir. Otherwise saveConfig and the file setup that follows would run with no directory. The default-file extraction opens a jar and never closes it, so I'll close it once the entries are copied. Both config readers also need ram.minecraftBans = config.getBoolean("MinecraftBans", false) next to HidePort, ServerName and Color, so the option actually takes effect.

The test should write an unparseable YAML such as an unclosed list for Port. It should start the server, wait for "Disabling BukkitHTTPD", and assert "Error disabling" never appears. Then it should restore a valid file, reload, and break the file again. After "httpd reload" it should check that nothing answers HTTP requests and "Config reloaded!" is never printed. A read timeout on the test HTTP client will keep a hung connection from stalling the run.